The shared state has misleading names. GameAssets.initialDelay actually holds the best level reached, and GameScreen.surface is the saved settings and score record, whose music flag really controls vibration. Readers and tests get confused by this. I want these renamed so the names say what they hold, with behaviour unchanged.

Today the cheat handler in TitleScreen writes GameAssets.initialDelay = 255 for cheat 0 and GameScreen.surface.score = 500 for cheat 2. The names hide what these are. initialDelay is seeded from GameScreen.surface.level and sizes the level-select menu, so it is the best level reached. surface is a SaveData object that holds sound, score and level, plus a music flag that drives the vibration option. I am renaming them throughout to bestLevel, saveData and vibration. This is a pure rename. No value or condition changes, and the cheat comment and the GameAssets doc comments are updated to match.

The change spans every reader and writer: MenuData, GameplayScreen, GameAssets, TitleScreen and the tests. The field on SaveData itself and its persistence code also need a look so that they still compile. The existing tests in CheatsTest, PlayTest and MenusTest should keep pinning the same values under the new names: 255 and 500 from the cheats, level 2 after round two, and the vibration toggle being saved.